Drop the practice of remembering the last proxy authenticator and re-installing it as the JVM default before every request. Proxy credentials should be set once, when the proxy is configured, so that init() no longer overwrites whatever default authenticator is in force at request time.

Right now configureProxy keeps the ProxyAuthenticator it builds in a static volatile field, proxyAuthenticator, as well as setting it as the default. When proxies are turned off, it clears that field and sets the default to null. Then init() runs before each request and calls Authenticator.setDefault again with the stored instance. That means any other default authenticator installed in the meantime is quietly replaced on the next request. I'd rather have one place own the default: configureProxy sets it, or clears it, and nothing afterwards re-applies it.

So I'm deleting the field along with its doc comment. configureProxy will pass the new ProxyAuthenticator straight to Authenticator.setDefault. The existing try/catch that swallows errors stays as it is, and so does the null default when proxies are disabled. init() stays as an empty method that still declares IOException, so callers don't need to change. No other files are changing as part of this, but any that depend on the old re-apply behaviour need a look. A test should check two things: after configureProxy with credentials, the default authenticator supplies those credentials; and calling init() afterwards leaves a different default authenticator untouched.